The notification renderer names its UserNotice parameter "really" in both showSnackbar and showNotice. The name says nothing about what the value is, so anyone reading the snackbar colouring or the dialog/snackbar dispatch has to stop and work out what "really" means. The parameter should carry a plain descriptive name so the code reads clearly. Behaviour must not change: the same dialogs and snackbars, the same colours, and the same error report for an unknown style.

showNotice switches on the notice's style. For DIALOG it builds a MessageDialogFragment from the notice's type, its resolved text and an OptionalRunnableCallback wrapping the notice's action, which may be null. For NOTIFICATION it calls showSnackbar. Any other style also calls showSnackbar and then logs a CrashlyticsException carrying the unknown style. showSnackbar makes a long Snackbar on the content view and tints it by the notice's type, for example green for CONFIRM. All of this logic is fine. The only problem is that every one of these paths reads fields off a parameter called "really", and it is unclear why it has that name. It reads like a leftover and hides what the object is.

I'm renaming the parameter to "notice" in both methods and updating every use inside them. I'm not changing control flow, log text or colours, even where the NOTIFICATION and default branches look like they could be merged, because that would mix a behaviour-neutral rename with a structural change. The parameter is local, so callers need no change. showNotice is an override of NotificationHandler, though, and the interface declaration probably has its own parameter name. I should check it and any other implementers so the naming stays consistent across the project.

No new test is needed for a rename. The existing tests should still show that a DIALOG notice opens the dialog fragment, that NOTIFICATION and unknown styles show a snackbar, and that an unknown style is reported.